The FOS-to-retailer order list screen loads its data through a static method called retailerToAdminOutStandingOrderList. That name describes the opposite direction, retailer to admin, and it matches the per-item approve/cancel methods in the outstanding adapters, which do something quite different. Anyone reading or searching the code can mix up paging a FOS-to-retailer list with sending a single order action. The list loader should be named for the direction it actually serves. The per-item action methods should be named for what they do. The app's behaviour must stay the same.

FosToRetailerOrderListActivity has a static method, retailerToAdminOutStandingOrderList(from, pageno, ispageload, pagename, fromdate, enddate), that fetches a page of the FOS-to-retailer order list. It is called from these places:
- the swipe-refresh handler
- the scroll-to-bottom pager, with "2"/"next" and the optional epoch-second dates when isApplyDate is set
- the initial load
- the filter bottom sheet's reset and apply buttons

Its doc comment already says that "from" chooses between the blocking dialog and the inline progress bar, and that the filled icon follows isApplyDate. Nothing is wrong with its behaviour. Only the name is misleading.

The name probably came over from the retailer-to-admin flow and was never updated. The same label is also used for instance methods in AdapterAdminToRetailerOutstanding and AdapterFosToRetailerOutstanding. Those methods send a single approve, cancel or reconsider request for one DataItem, so one label covers two unrelated operations. FosToRetailerOutstandingActivity has a related static loader, retailerToAdminOutStandingOrder, with the same direction mismatch.

I'm renaming the loader in this activity to fosToRetailerOutStandingOrderList. Keeping the "OutStandingOrderList" suffix keeps it easy to find next to the other loaders. I'll fix the sibling activity's loader the same way, as fosToRetailerOutStandingOrder. In the adapters, the names should say these methods perform an action, not fetch a list: retailerToAdminOutStandingOrderApprovalOrCancel and retailerToFosOutStandingOrderApprovalOrCancel. I considered adding wrapper aliases or deprecating the old names, but these are package-level and private-ish helpers with no outside callers, so a straight rename is simpler.

Every call site has to be updated, including the qualified calls from the filter fragment's click handler, which go through FosToRetailerOrderListActivity.xxx. The arguments must stay exactly as they are:
- the pageno = 1 assignments inside the calls
- the stime / 1000 and etime / 1000 conversions
- the isApplyDate ternaries on paging

Other screens, and other fragments that are probably nested in other activities, may call these static methods too. Before finishing I still need to search the whole project for the old names, including any reflection-free references in XML or other activities, so the build doesn't break.

This is a pure rename, so the compiler is the main check. A light test would drive the refresh, paging and filter apply/reset paths and assert the same request parameters as before: page 1 with "first", then "2"/"next" with incremented pages, and epoch-second dates only when a filter is applied. For the adapters, the test should confirm that approve, cancel and reconsider still reach the single-order request and that revert still goes to its own method.